Component builders check their required inputs through helpers with unclear names (aavz.d, aavz.a, and Preconditions2 in some builders). ViewModelComponentBuilder and its siblings should all use one clearly named precondition helper, so builder null and requirement checks read the same everywhere.

Right now ViewModelComponentBuilder's d() calls aavz.d on this.module with aatl.class and on this.config with aatd.class before it builds ActivityComponentImpl. The setters e and f pass their argument through aavz.a before storing it. From how they are used, aavz.d is probably a "builder requirement was set" check and aavz.a a not-null check, but the name says neither. Other builders use Preconditions2 for the same two jobs. I'm moving every builder onto dagger.internal.Preconditions, calling checkBuilderRequirement in build and checkNotNull in the setters. I'm not adding a third local wrapper, because the standard class already gives both operations under clear names.

The behaviour should stay the same. The order of the checks in d() is unchanged, so a missing module is still reported before a missing config, and the setters still reject null when they are called. I still need to confirm that aavz and Preconditions2 really match Dagger's semantics and exception types, and I need to find any other callers before dropping those helpers. A test should pin down three things: build without a module fails by naming aatl, build with only the module fails by naming aatd, and passing null to a setter throws right away.